When a user sets a new camera Wi-Fi password containing characters such as &, #, spaces or +, the password the camera receives is cut short or altered. The camera should receive exactly what the user typed, or they may lose access.

In VerifyPasswordClickListener, once the confirmation matches activity.newPassword, psw is appended raw to the cmd=3004 URL's str= parameter. That URL is then passed to cameraControl.getCmdValue, and the command with cmd=3021 follows. A & would start a new query parameter. A # would begin a fragment. A space or + could be mangled. So the camera would store something other than what was typed. The fix is to percent-encode only the user value with Uri.encode, because encoding the whole URL would break the fixed ?custom=1&cmd=… part. Uri.encode escapes + and spaces in a way a query string reads back unchanged. URLEncoder would turn spaces into +, which is probably ambiguous for the camera.

SendCustomCommandListener has the same pattern for cmd=3003, so it needs the same encoding. Other places that build str= URLs still need a look. The mismatch branch stays as it is. A test should check that a password like "a&b c#+" shows up in the URL as its percent-encoded form, and that plain alphanumerics pass through unchanged.